When copying properties from the domain object into the franchise user model fails, the service currently logs the error and quietly carries on with a null model. Saving a franchise user then crashes with a NullPointerException instead of reporting a proper service error. Callers should receive an ApiException that keeps the original cause, so the failure is clear and is handled like other service errors.

Today makeFranchiUser wraps BeanUtils.copyAllPropertys in a try/catch, logs under SYS_CODE+".makeFranchiUser" and returns null on any exception. createFcFranchiUser passes that null to setFranchiUserDefault and returns it. saveFranchiUser then calls saveFranchiUserModel on it and dereferences fcFranchiUser.getFranchiUserCode(), which throws a NullPointerException. The real copy error ends up only in the log, and the caller gets an unchecked exception instead of the declared ApiException. I'd rather fail at the source than add null checks in each caller. Null checks would spread across createFcFranchiUser, saveFranchiUser and probably other callers, and each would still need to invent an error. So I'll keep the log line and throw new ApiException(SYS_CODE+".makeFranchiUser.ex", e), passing e so the cause is kept.

The comments on the catch and in createFcFranchiUser describe the null-return path, so I'll update them. The warning comment in saveFranchiUser becomes stale, so I'll drop it. I'm applying the same pattern in the sibling services (nodegoods, user region, trainuser entry, usernode) so the behaviour is consistent. Any caller that tested makeFranchiUser's result for null probably needs a look, since that branch now only covers a null domain input, if that path exists. A test should make the copy fail and assert that saveFranchiUser throws an ApiException with the ".makeFranchiUser.ex" code and the original cause, rather than a NullPointerException.